In the ebook filter list, a single bad field can leave a row half-drawn. When a book's price, view count, rating, gift sender ID or multimedia number comes back from the server as non-numeric text, binding that row stops partway through. The row then shows a mix of its own data and stale data from whatever book the recycled view held before. Bad numeric text should instead be treated as missing or zero, so the rest of the row still binds normally. Separately, a zero or missing rating should clear the rating bar instead of keeping the previous book's stars.

Right now onBindViewHolder wraps all binding in one try/catch. Several fields are converted with strict parsing: bookPrice with toDouble, bookViewCounts with toLong, bookRating with toDouble, and giftSenderID and multiMediaSrNo with toInt. If any of these values is non-numeric text, the conversion throws. The catch prints the exception, and every assignment after that point is skipped. Because rows are recycled, the skipped views keep whatever the previous item set on them. A user ends up seeing another book's badges, audio card or counts next to this book's title. The comment at the top of the method describes exactly this behaviour, so it is known and documented, not accidental.

The cause is strict parsing of server data that is typed loosely. I don't want to remove the try/catch, because it still guards against other failures. I also don't want to validate everything up front. The narrowest fix is to parse each value leniently at the point of use. I'll use toDoubleOrNull or toIntOrNull with an elvis fallback to 0. Each existing comparison is "greater than zero", so a fallback of 0 routes bad input to the branch the code already uses for zero or absent. For price that branch is the "free" display, and for gift and audio it is the hidden card. For view counts, the null check becomes a toLongOrNull check on the string form. Non-numeric counts then fall to the empty label, and the later toLong only runs on text that is already known to parse. I could have added a try/catch around each field instead, but the OrNull variants say the same thing more compactly and match the existing structure.

The rating has a second problem. When the rating is "0", not above zero, or now unparseable, the code never assigns rating_fill.rating, so a recycled bar keeps the old value. I'll add an else branch that sets it to 0f. The bar's visibility is decided elsewhere, from whether bookRating is null, and I'm leaving that alone. One edge case: the positive branch still calls toFloat on the string. That is only reached when toDoubleOrNull succeeded, so it shouldn't throw, though Kotlin's double and float parsing could differ on odd inputs. Another edge case: a price like "abc" is now shown as free. That is a product choice. It matches "treated as absent or zero", but it is worth a second look. Empty strings are already filtered out by the length checks in front of price, gift and audio.

The comments have to change alongside the code. The header comment must stop listing these fields as causes of the catch, and the per-field comments must say that non-numeric text behaves like zero or absent. No other files should need changes, but the model types of these fields probably deserve a look. bookRating is called with !! and then toDoubleOrNull directly, so it is presumably a String.

Tests should bind rows with non-numeric values in each of the five fields. Each case should check that later views, such as the audio card, are still bound and not left stale. Price should show the free state, the view count an empty label, and the gift and audio cards hidden. The rating bar should read 0 for "0", for negative values and for garbage, even after the same holder was first bound with a positive rating.